The computer opponent's shot-aiming code in PodsTennisActivity is harder to read than it needs to be. The random offsets pass through throwaway variables that are then copied into the real ones, and the skill roll that decides on a corner shot is held in a variable with a meaningless name. It should be tidied so the aiming logic reads plainly, with behaviour left exactly as it is.

Right now the aiming code picks a random sign, then assigns `rand.nextInt(11) * _accuracy` (negated half the time) into `a` and `b`. It copies those into `vxrand` and `vyrand` and never uses `a` or `b` again. The extra names add nothing and make a reader hunt for other uses. So I'll assign straight into `vxrand` and `vyrand` in each branch and drop `a` and `b`. Both branches of each if/else always assign, so the definite-assignment rules still hold, and the existing `float vxrand, vyrand, destx, desty;` declaration stays. The order of calls on `rand` does not change, which matters: the same seed must give the same shots.

The other problem is `temp`, which holds the skill roll. It is 0 when `_skill == 1`, and otherwise `rand.nextInt(_skill - 1)`. Then `temp == 0` picks the corner shot. I'll rename it to `roll` and update the comment that names it, so the comment and the code agree. The guard against `nextInt` getting a bound of zero stays as it is. Nothing outside this method refers to these locals. A test with a fixed seed should show the same `vxrand`, `vyrand` and corner choice as before.